The reward-strip check in ChallengeResultDialog, and similar checks across the app, call an opaque helper, g_2.b, whose meaning can't be read from its name. Readers have to guess what it tests. The goal is for these "is the list non-empty" checks to read clearly, with the same behaviour as now.

Right now ChallengeResultDialog shows layout1 (the reward strip) and sets up a horizontal ChapterRewardAdapter only when g_2.b(result.getCollectedReward()) returns true. The comment above it just restates "g_2.b accepts the list", so it explains nothing. Call sites elsewhere, such as BlogFragment, EmailActivity and TaskActivity, use g_2.b right before iterating or reading elements, and g_2.a as its opposite. That strongly suggests b means "not null and not empty" and a means "null or empty". Blankj's utilcode is already a dependency (StringUtils and AdaptScreenUtils are imported), so CollectionUtils.isNotEmpty and isEmpty are the obvious readable replacements. That beats writing yet another local helper.

I'll swap the import and the call here. The same swap goes in the other users: g_2.a becomes isEmpty and g_2.b becomes isNotEmpty. I'll also reword the comment so it no longer refers to g_2. I still need to check g_2's body to confirm that null returns false for b, so behaviour is identical. A test should check that the strip stays hidden for both a null and an empty reward list, and shows for a list with one item.